A help page that needs more than 128 rows, whether from many lines of text, long wrapped paragraphs or tall image blocks, fails to open: the layout overflows its fixed-size row storage and the user gets an error screen instead of the page. A page list with more than 128 entries hits the same limit. Any length of content should lay out and scroll. While in this code: centred and right-aligned text inside an indented block ignores the block's horizontal offset, so it lands in the wrong place. The placeholder image resource stream is also never closed after loading.

Today ScrollTextView keeps its rows in parallel arrays: lines, lineIndex, lineColor, lineX and lineImage. Each has 128 slots. layoutText clears exactly 128 entries of lines, then writes rows at lineCount with no bound check. The list builder does the same with count. The text branch splits a type-2 node into a fixed paragraphs array of 128. wrapText collects pieces into another fixed array of 128. So a page with 200 short lines overflows in more than one place, and the resulting exception is probably what sends the user to the error screen.

Raising the constant would only move the limit, because page content is unbounded. A growable collection such as a Vector would mean rewriting every indexed read and write of these arrays, and those reads are probably spread through the drawing and scrolling code. I would rather keep the arrays and add a small helper, growRows(row). It doubles all five arrays together until row fits and copies the old contents across. I call it right before every store at a row index: the list entries, wrapped text rows, "br" rows, the div's image reset, the image block row and each placeholder row after it. The five arrays must grow in step, since they are indexed by the same row.

There is one subtlety. "br" rows never set their text, and they rely on layoutText having filled lines with "". The new slots from growth would otherwise be null, so growRows fills the new part of lines with "". The clearing loop in layoutText must then run to lines.length instead of 128. Otherwise, after a large page, stale text from slots above 128 could come back on a shorter page. For the temporary arrays I size by input length instead of growing. Splitting on newlines gives at most text.length() + 1 paragraphs. wrapText's pieces probably cannot exceed str.length() + 1 either, since each wrap step should consume at least one character. That is worth confirming against the wrap loop.

The alignment bug is separate but sits in the same loop. For align 1 or 2 the offset is (width - stringWidth) / align, and it is stored without adding x. Left-aligned text uses x, so inside an indented div, centred and right-aligned rows ignore the indent. Adding x makes all three alignments relative to the same origin. I'll reword the comment so its example (width 100, 40-pixel line, offsets 60 and 30) describes an offset from x.

For the placeholder, I wrap the XmlNode construction in try/finally and close the DataInputStream there. If the resource is missing, reading fails and close may fail as well. Either way the outer catch still leaves placeholderImage null. A close failure after a good parse would also null it. That is unlikely and harmless, because the image is only a marker.

A test should open a help page whose only child is a type-2 text node with 200 newline-separated rows. It should assert that no error screen appears and that lineCount is 200. That checks both the paragraph split and the row growth beyond 128. It would also be worth checking that a short page laid out afterwards leaves no stale rows. An aligned row inside a div with a nonzero x should be offset by that x.